The local holding the Algerian wilaya node id in the RadioRepository builder is called `cleanId`. That suggests some cleaning or normalisation, but none happens. It should get a name that says what it holds, so readers don't look for sanitising that isn't there. Behaviour must not change.

The builder takes a wilaya `code`, forms "dz_wilaya_$code", and passes it as `id` to the `LocationNode` it returns. The existing comment already warns that the code is used as text, so "6" and "06" give different ids. Calling that value `cleanId` is misleading, because nothing is trimmed, padded or validated. A reader could assume "6" and "06" end up as the same id. I'm renaming it to `nodeId`, which matches both its role and the comment's wording ("node id"). I'm not adding real normalisation of the code, because that would change existing ids and stored references to them.

This is a pure rename. The string template, `stationName`, and the other `LocationNode` fields stay the same. The local is used only in the declaration and in the `id =` argument, so those two places are all that change. A test should pin the output: code "16" gives id "dz_wilaya_16" and name "16 - Alger (الجزائر - البهجة)", and "6" and "06" still give different ids.